The test classes built on the shared back-end test base each carry their own copies of the same helpers. Each has a day-offset date builder, a yyyy-MM-dd formatter, and the same three lines that save a user with an unknown token. These copies drift apart and clutter the tests. The tests should share one definition of each, with unchanged behaviour.

Right now PeriodTasksTest and SymptomTest each define a private or package-level day(int) that takes midnight today from Calendar and shifts it by a number of days. Each also defines text(Date), which formats with SimpleDateFormat("yyyy-MM-dd"). AccountTasksTest, BillingTasksTest and PeriodTasksTest all build a UserInfo with token2 "unknown" and save it through LocalDataStore.saveUserInfo, so that tasks hit a token the back end refuses. All of these subclass BackendTestBase, so that is the natural home. I'll put day and text there as protected static, and the unknown-token setup as a protected instance method, because it needs the base class's context.

Moving them means deleting the local copies and their now-unused imports (Calendar, SimpleDateFormat, UserInfo, LocalDataStore) from each test. SymptomTest also holds screen helpers such as started, popup, toast and touch, which belong in a separate screen-level base, probably ScreenTestBase, that SymptomTest and OvulationTest switch to. I still need to check that ScreenTestBase extends BackendTestBase, so that day and text stay reachable from those tests. No new test is needed; the existing assertions, like "onNetworkError" for the stranger token, must pass as they do now.